In the dynamic feed, every post's avatar shows the small verification badges (firm and ID card) of the logged-in user instead of the post author's. Each entry should show its own author's verification status, so viewers are not misled about who is verified.

When DynamicViewHolder binds an Information entry, it loads the author's header image. It then calls avatarView.setSmallAuthBadge with UserManager.ins().getFirm_finish() and getIdcard_finish(). Those values describe the current session's user, not the author. So every row in the list shows the same badges, and they match the viewer. I want the badge to come from the entry itself. Information needs to carry getFirm_finish and getIdcard_finish, probably filled from the server's dynamic-list response. That accessor work happens in the entry class, not here. Once UserManager is no longer used in this holder, its import can go.

The obvious alternative is to look up each author's status separately. That would mean extra requests per row, so reading it straight off the entry is simpler. The field types have to match what setSmallAuthBadge already accepts from UserManager. I also need to check what happens when the server omits the fields; the badge should then show as unverified. A test should bind two entries with different verification flags and confirm that each avatar shows its own badges, whatever the logged-in user's state is.